Bundle download failures are not always reported correctly. When the bundle verification step comes back false within its time limit, no success or failure callback fires, so callers wait forever. The timeout handler can also report a failure with no error attached, and can report it even when the download already finished. Every download should get exactly one clear outcome.

Right now, when `submit.get(5000L, TimeUnit.MILLISECONDS)` returns false, the code does nothing. It never sets `downloadTask.path`, never calls `onSuccess`, and never raises an error. The listener never hears back. I'll set `downloadTask.exception` to a new `DownloadException(18013)` and throw it. That should send it down the same failure path the timeout and other catch blocks use, though I need to check that the handlers below catch `DownloadException` and pass the task to `onFailure`. The timeout `Runnable` calls `onFailure` every time, even if the matching `DownloadCall` is no longer in `downloadQueue`. That means a task that already completed or was cancelled could still be reported as failed. It could also reach the listener with a null `exception`.

I'll keep the call the iterator finds and remove it with `downloadQueue.remove(call)`. Then I report failure only when that remove actually succeeds. If `exception` is still null, I fill it with `DownloadException(18010)`, the same code the timeout catch uses. Using the return value of `remove`, rather than `it.remove()`, gives a clear yes or no when another thread has already removed the entry. In the cancel-by-name loop I drop the `break`, so every queued call for that bundle name is removed, not just the first. Tests should check three things: a false verification result leads to `onFailure` with code 18013, a timeout that fires after the entry is gone reports nothing, and cancelling removes all duplicate entries.